The school picker's "Pilih Sekolah" title gets its style from an unclear local (`pg2.a`) cast to an unclear type (`ng2`) and reads field `g`. A reader cannot tell which typography slot is used. The title should read as the named theme typography style it actually uses, with no visual change.

Right now the title looks up `pg2.a` through `$composer1.j`, casts the result to `ng2`, and takes field `g`. It then passes that style to `TextKt.Text` along with `Palette.TEXT_PRIMARY`, `FontWeight.Bold` and 20dp padding. The same lookup pattern shows up across the other screens, and those are being moved to `TypographyKt.LocalTypography` and `Typography` with named slots. In those files the old `.g` maps to `titleLarge`, `.i` to `titleSmall`, `.k` to `bodyMedium`, `.j` to `bodyLarge`, `.h` to `titleMedium`, `.e` to `headlineMedium` and `.l` to `bodySmall`.

Here I only swap in `TypographyKt.LocalTypography` and `titleLarge`, keeping `.g` as it was mapped elsewhere so the title renders the same. The text, color, weight, padding and flag arguments stay untouched. I avoid inventing a separate mapping or caching the style so that this screen matches its neighbours. A check should confirm the title still uses the titleLarge style and the bold primary color.